Two of our Robolectric test classes, SystemManageTest and StartAndAccountTest, each carry their own private copy of the same helper. It opens the app's EMPWORK database through EmpDatabaseHelper, runs a query, and returns how many rows came back. Every test that needs to check the database grows another copy, and any change to how we reach the database has to be made in several places. I'd like one shared way for tests to count rows in the app's database. The existing assertions should stay as they are, and neither test class should have to touch the database classes directly.

Right now SystemManageTest and StartAndAccountTest each define an identical private static count(String sql). It builds an EmpDatabaseHelper on RuntimeEnvironment.getApplication() with the name "EMPWORK" and gets a readable database. It runs rawQuery, takes getCount() from the cursor, and closes both the cursor and the database. Because of that helper, each class also imports Cursor, SQLiteDatabase and fentetec.tools.EmpDatabaseHelper. The duplication exists only because there was no common place for database assertions.

AppTestSupport already holds shared test plumbing like waitFor, follow, pass and latestDialogMessage, and both classes already call it. So the natural home is a package-private static count there, with the body carried over unchanged, so each call opens and closes its own database exactly as before. I considered a JUnit base class or a rule, but that would change how the test classes are declared. A static helper matching the existing style is the smaller step. I'm also keeping the signature as a raw SQL string that returns an int. That way the call sites change only by the AppTestSupport. prefix, and the queries don't get rewritten.

In SystemManageTest, the three feedback assertions on emp_feedback switch to AppTestSupport.count. In StartAndAccountTest, the sqlite_master check for emp_info and the emp_info row check switch the same way. Both classes drop their private count and the three database imports. AppTestSupport gains those imports instead. RuntimeEnvironment is still used elsewhere in both test classes, so its import stays. I should make sure no other test class has its own copy of this helper; if one does, it should switch to the shared version too.

One edge case: the helper opens a fresh connection per call and closes it. That keeps data written by the activities visible to later queries, as it was before. Opening EmpDatabaseHelper may also create the schema if it is missing. StartAndAccountTest's emp_info check relies on the splash having done that first, and the ordering there doesn't change. No new test is needed. The existing assertions show the move works if they still pass with identical expected counts, such as 1 row for each feedback query.